MyPersonalEntity implements Serializable, but its nested settings types do not. So when the personal-center entity is serialized, for example passed in an Intent or Bundle or written out to be kept, it fails with a NotSerializableException as soon as it reaches the settings object or any of its feature entries. The same problem affects the demand list entity and its nested item, channel, video and atlas types. Every nested type these entities hold should serialize along with the entity that contains it, so the whole object graph can be passed around without crashing.

MyPersonalEntity declares Serializable at the top level. Its nested SettingDTO does not, and neither do the per-feature entries inside it: EmailDTO, PhoneDTO, SettleDTO, ReportDTO, RechargeDTO, FreePasswordDTO, MyOrderDTO, AppleBeanDTO and AppWmsj. Java serialization walks every non-transient field. So a non-null SettingDTO, or any non-null entry inside it, makes writeObject throw NotSerializableException. A null entry would not throw, and the comment notes that any entry may be null when the source omits it. That would mean the failure shows up only for responses where some entry is non-null. DemandListEntity has the same gap in DemandEntityList and its ChannelDTO, VideoDTO and AtlasDTO, so I'm fixing both entities together.

The fix that fits the code is to declare Serializable on each nested class. Their fields are Strings, Integers, an int isEnable, or other nested DTOs that will also become serializable, so nothing further is needed. I could mark the settings field transient instead, but the whole point is to carry this data across, so that would defeat it. Switching to Parcelable would mean writing per-field code for a dozen near-identical classes, for no real gain here. I'm not adding explicit serialVersionUID values. I'd still check whether the outer classes declare one, to stay consistent, and I'd check the remaining fields of DemandEntityList for any other custom types that would need the same treatment.

A test should build a MyPersonalEntity with every settings entry filled in, including the url-bearing ones. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the alias, value, isEnable and url fields survive. It should do the same for a DemandListEntity item with channel, video and atlas set. A separate case with null entries should confirm those still round-trip to null.